Two tests, WinTest and PlayTest, each use reflection on their own to swap the canvas's random source for one that always returns a fixed draw. This repeats a lot of code and keeps checked reflection exceptions in the tests. The shared test helper should provide fixing the draws, and restoring them, in one place.

Right now WinTest gets ArcherCanvas's private "random" field itself and replaces it with an anonymous Random whose nextInt always returns 0, so the shots fly the same way on every run. PlayTest's theTargetsOuterRingScores100 does the same with 10, saves the old value and puts it back in a finally block. Because of that it has to declare throws Exception. Harness already has field(), which wraps reflection and rethrows ReflectiveOperationException as a RuntimeException. I'll extend that helper rather than add a second reflection path.

I'll add a general setField(name, value, set) that returns the old value and only writes when set is true, so field() becomes a read-only call to it. On top of that, fixDraws(draw) installs the fixed Random and returns the previous one. PlayTest can then restore that value through setField, and its throws clause goes away. In WinTest the Field and Random imports are no longer needed and should be dropped. The tests themselves should keep asserting exactly what they assert today.